The course study test for a bought course covers chapters, playing a lesson, adding a note (and refusing an empty one), and reporting study time through MainAct. It never deletes a note, so a break in the note delete button, its request, or the "删除成功" confirmation would go unnoticed. Extend the scenario so that the note just added is deleted from its row, disappears from the screen, and the success toast appears. The shared click helper also sleeps about a second on every click, which slows the suite and should not.

Right now playALessonAddANoteAndReportStudyTime types "骨骼系统要记住椎骨数目" into the note pop-up, clicks tv_send, and only checks with assertNotNull that waitText finds that text and that the toast reads "添加笔记成功". After that it moves straight on to pausing the controller and checking study time. Nothing presses delete, so the delete path has no coverage.

I'll keep the view that waitText returns, forcing it with !! in place of assertNotNull, which lets me drop that import. From that view, row(note) gives me the note's row, and I click its iv_delete. Deleting is asynchronous, so one looper idle is not enough. I'll use Robo.idleUntil until Robo.find on the activity's decor view stops finding the note text, and then assert the toast says "删除成功". Waiting on the text to disappear checks what the user actually sees, not just that a request was made. The test name and the class doc comment change to mention deletion.

Adding one more click makes the fixed Thread.sleep(1100) in OldCourseSteps.click cost even more. Going by the comment there, the sleep is there to let the old stack's click guard settle, and I'm taking it that the guard clears once the main looper runs. So I'll idle the main looper before performClick as well as after, in place of sleeping. The risk is that the guard is really time-based, and then quick back-to-back clicks such as send followed by delete would be dropped. That needs a look, and this test would catch it, because the note would never disappear.